The share dialog callbacks in several screens (the image viewer, book detail, lecture detail and probably others) switch on bare integers such as 51, 81, 17, 34 and 68 to decide whether to share to QQ, QQ Zone, WeChat, WeChat Moments or Sina Weibo. Nothing ties these numbers to the dialog that produces them. A reader can't tell which platform each case means without the occasional comment, and any change to the dialog's codes would silently break sharing. The cases should refer to the dialog's platform codes by name, and behaviour should stay exactly the same.

In the image viewer's onResult handler, op arrives from the share dialog and goes through a switch with literal cases 51, 81, 17, 34 and 68. Each case builds a ShareAction for SHARE_MEDIA.QQ, QZONE, WEIXIN, WEIXIN_CIRCLE or SINA respectively, with the same target URL suffix and launcher image. BookDetail and LectureDetail repeat the same literals in a different order. Only BookDetail has Chinese comments naming the platforms. The mapping from number to platform exists only by convention, so the callers and the dialog can drift apart without the compiler noticing.

I'll give IAlertShareDialog named int constants (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA) holding exactly the current values, and have every caller's switch use them. An enum or passing SHARE_MEDIA directly would also work, but either would change onResult's signature and every implementation at once. Keeping int constants is a pure rename at the call sites. The constants must be compile-time static finals so they stay legal as case labels. I'll check that the values match the ones the dialog actually emits for each button. That check probably means updating the dialog's own click handling to use the same constants, so both sides share one definition. I'll grep the rest of the project for other onResult switches still using the literals. While in LectureDetail, I'll also replace the bare 0 passed to videoPlayer.setUp with JCVideoPlayer.SCREEN_LAYOUT_LIST, which I'll confirm equals 0 so behaviour doesn't change.

The WEIXIN_CIRCLE case in the image viewer uses newsData.getTitle() as its title while the others use the app name. I'll leave that untouched. A test should assert that each constant equals its old literal (QQ 51, QZONE 81, WEIXIN 17, WEIXIN_CIRCLE 34, SINA 68). It should also check that tapping each dialog button routes to the matching SHARE_MEDIA platform.